The banner detail screen shows its tall detail image squeezed into the same short, wide box that the banner list uses, so the picture looks distorted or letterboxed. It should instead span the screen's width at the image's own proportions, while the list banner keeps its fixed 720x200 box. The current tests don't catch this: they only check the shape of the decoded bitmap, which proves the right image was loaded but says nothing about how big the view is on screen. The tests should check the size the user actually sees.

In the local-tab test, the list banner check only asserts that the bitmap's width is more than three times its height. The detail check only asserts that the bitmap is taller than it is wide. Both tell me which image arrived, not how it is laid out. The sizing comes from ViewUtil, which sets the layout params to the container's width and always sets the height to Math.round(width * BANNER_RATIO). The detail ImageView goes through the same path, so it gets the banner's box whatever image it holds.

I want to branch in ViewUtil on the view's own adjustViewBounds. When that flag is set, the height becomes WRAP_CONTENT and the ImageView derives it from the drawable's intrinsic proportions. This is less intrusive than adding a separate detail-only sizing method or checking which activity hosts the view. I still need to confirm that the detail layout actually sets adjustViewBounds and that the list banner does not, or the list banner would lose its fixed box.

The tests should assert on the laid-out view. After the drawable appears, I idle the main looper for a second so the new layout params go through a layout pass.

For the list banner, the height should equal Math.round(width * 200f / 720f). That only holds if BANNER_RATIO really is 200/720, which I should double-check.

For the detail screen, the image's width should equal the width of llayoutForRoot. Its height should equal that width times the drawable's intrinsic height divided by its intrinsic width, with a tolerance of 1 to absorb integer rounding.

The Bitmap import goes away and java.time.Duration comes in.